The ad position rules need per-loader state that AdLoader does not expose today. These rules are the refresh throttle, the loader selector, the cache entries, the bid helper, the waterfall and the ad snapshots. A loader cannot tell them its ad id, scene, position, slot, priority, platform or source. It cannot say when it was cached or whether it has been shown, timed out or won its bid. It has no settled bid price either. Without that, the rules cannot rank loaders, throttle refreshes per slot or price bids. The loader should carry this state itself.

Today AdLoader knows its positionConfig, settings, positionId and adSource, but nothing outside it reads them. reportWinNoticeUrls only calls reportBidRequest and sendWinNotice, so the fact that the loader won is lost as soon as the notices go out. The new rule components all need this state. AdLoadThrottle keys refresh intervals per position and slot, and the new placement config in AdCacheConfig lists slots by slotId. The selector, waterfall and snapshots order by eCPM and priority, the cache entry needs an age, and the bid helper needs somewhere to put the price it settles on.

I am putting the state on the loader itself instead of having each component keep its own side map keyed by loader. Those maps would need identity keys, would outlive the loaders unless pruned, and would spread one loader's facts over six places. Most accessors just forward existing fields. getAdId and getSlot both come from the config item, and getSlotId on that item returns the same adId, so throttle lookups line up with the config. getDynamicAdId and getAdPositionId both return positionId. getPriority reads getPriorityS and gives 0 without a config. getAdId, getScene and getSourceType return null when their backing object is missing. The getSourceType string is separate from the existing getAdSourceType enum, and I need to keep the two apart. The snapshots read eCPM, priority and timeout through the names O72, o and U, whose meaning is unclear, so these forward to getEcpm, getPriority and isTimedOut rather than holding copies.

The bid price needs care. Until the bid helper calls setNegotiatedEcpm, getBidPrice must fall back to getEcpm, so I keep the negotiated value as a nullable Double instead of a primitive where 0 would be ambiguous. The win flag is set at the top of reportWinNoticeUrls, before the reports run, so a loader that won reads as won even if a report fails. The public rank field and the cache time are plain storage for the selector and cache. markUsed only records that the ad was handed out; I still need to check how the selector reads it.

Tests should cover several cases. isWin is false until reportWinNoticeUrls runs. getBidPrice equals getEcpm before negotiation and the negotiated value after it. With a null config, priority is 0 and the ad id is null. getAdId matches the slot's getSlotId. The three aliases return the same values as the accessors they forward to.